The complaint-detail screen still reports its page-view statistic ("viewcomplaintpg", "ready") through the old stats reporter. The rest of the order module now reports through the newer stats reporter. This page should do the same, so its page-view data is collected consistently with the other order screens.

In `QueryComplainFragment.onResume()`, the fragment calls `StatReporter.sendStatistic("viewcomplaintpg", "ready")` after `super.onResume()`, and `StatReporter` is imported from `me.ele.star.waimaihostutils.stat`. Other order-module screens are moving to `StatReporter2` in the same package. Examples are `SuiyigouBar`, `ConfirmOrderFragment` and `GreetingBirthdayFragment`. `StatReporter2` offers `sendStatistic` with the same two string arguments, so here only the class reference needs to change. The import and the one call site switch over, and the event name and action stay exactly as they are.

Some neighbouring files also change the method name (`logEventWithExtra` becomes `sendStatisticRequest`), and two switch to a different utility class altogether. This call keeps `sendStatistic`. If any other uses of the old `StatReporter` remain in this fragment, they would need a look, though probably there are none. A test should confirm that resuming the fragment sends "viewcomplaintpg" / "ready" exactly once through the new reporter.